FileSummaryPanel no longer compiles against the reworked table component library. Column lists are now typed as TableColumns.Column2, and panel elements are placed with show(position) rather than showAt(position). The panel needs to follow the new API so the file summary view builds and displays as before.

FileSummaryPanel keeps a static list of TableColumns.Column and passes it to the TablePanel constructor. It places paging at TOP_RIGHT and the toolbar at TOP_LEFT using showAt. The shared AbstractPanel constructor now takes List<Column2>, so the current field type no longer matches. Other panels, such as DefaultListPanel, CertificateSourcePanel and FilesListTablePanel, are moving the same way: Column2 for the column lists and show(position) for placement. I can't confirm showAt is gone; I'll check TablePanel's paging and toolbar for it. The fix is to re-type the columns field to List<TableColumns.Column2> and swap both placement calls to show, keeping the same positions.

The rest of the toolbar chain, starting with addShowDetailsButton, addSeparator and addAddButton, already uses the add* style, so I leave it alone. The IdColumn, SizeColumn and NameColumn entries must be assignable to Column2. FileSummaryColumns may need a matching update, and I still need to check it. The main check is that everything compiles. Beyond that, I'd confirm that paging and the toolbar still appear in their top corners and the columns render in the same order.